In `printKeyHash`, the key-hash encoding passes a bare `0` as the Base64 flag. Readers have to know that this means `Base64.DEFAULT`, and the doc comment spends a sentence explaining that magic number. Make the flag self-explanatory with no change to the output, so the code and its comment read clearly.

Right now `printKeyHash` walks the signing certificates, computes a "SHA" digest of each, and encodes it with `Base64.encode(md.digest(), 0)`. It logs the result through `Log.e` and `LogUtil.print` and returns the last hash, or null if the lookup throws. The literal `0` is the value of `Base64.DEFAULT`, which is why the Javadoc has to say "Flag 0 is Base64.DEFAULT". That note exists only because the call site is opaque.

I'll pass the named constant `Base64.DEFAULT` instead, and cut the comment down to say that this flag appends a newline. I keep that newline remark because callers comparing the hash against a console value may trip over it. I'm deliberately not switching to `NO_WRAP`, because that would change the logged and returned string. The goal is readability, not behaviour. Since the constant equals 0, the output is byte-for-byte the same. A test could check that the returned key still ends with a newline.